The conversation page observes the optimistic-posting view model through Java-style getter calls that return loosely typed LiveData. Every observer therefore has to cast its value to a message, or to a message-and-flag pair with an unchecked-cast suppression. The screen should consume these streams with their real types, so the casts and the warning suppression go away and type mistakes are caught at compile time.

Right now the fragment subscribes to three streams on optimisticPostingViewModel: post-API, replace-or-delete, and pre-API. It reaches each one through a getter method. The values arrive untyped, so the fragment casts them with as? MessageDomain, and for the replace-or-delete case with an unchecked as? Pair<MessageDomain, Boolean>, which needs a @Suppress. A wrong emission would quietly turn into null instead of failing the build. The related code in this effort moves toward Kotlin property access and precise types: userProfile?.userBadges, streamMediaDomainList without the as? cast, and onMediaClicked taking List<StreamMediaDomain>. So the view model probably needs to expose postApiLiveData, replaceOrDeleteLiveData and preApiLiveData as typed properties, and the fragment should read them directly.

With that done, the handlers receive the values as-is. handleOptimisticApiResponse, handleReplaceOrDeleteMessage and handlePreApiResponse currently take nullable arguments, and I still need to check that their signatures match whatever nullability the new LiveData types carry. Dropping the as? means a mismatched type no longer becomes null, so any null-handling those handlers depended on needs a look. A test should post a MessageDomain and a (MessageDomain, Boolean) pair through the view model and verify that the matching handlers receive them unchanged.